The game-over screen has the price of continuing a run and the reward for watching an ad written as the bare number 150, repeated in several places. These are the enabled state of the continue button (in two places), the button labels, and the charge in `onceAgain`. The Android 8.0 check that hides the ad button is a bare 26. If anyone tunes the economy, these copies can drift apart, and the label can show one price while the game charges another. The screen should take these values from the project's shared game constants and the SDK check should be self-explanatory, with no change in behaviour today.

Right now `GameOverFragment` hard-codes 150 in several places. The continue-button state check runs once during view setup and again in a later refresh path. Both enable the button and hide the ad button when `MyApp.gManager.money` is at least 150. Otherwise they dim the button to 0.6 alpha and show the ad button, unless `Build.VERSION.SDK_INT` is exactly 26. The labels build "watch_adv (+150" and "continue_bnt (150" from `langManager` strings. `onceAgain` checks the same threshold, calls `dManager.setHp(3)`, subtracts 150 and reopens the test. Nothing ties these copies together. Only one of them means "reward for an ad": the label text. The rest mean "cost to continue".

I want each occurrence to name what it stands for. The threshold checks, the continue label and the deduction in `onceAgain` should use `Constants.MONEY_FOR_CONTINIE`. The ad label should use `Constants.MONEY_FOR_WATCH_AD`. That means importing `com.daldevo.cities.model.Constants`. I still need to confirm that both fields exist there and currently hold 150, because otherwise the behaviour silently changes. The reward label has a caveat. The amount actually granted after the ad is probably handled elsewhere through `mListener.showRewordAd()`. It should read from the same constant, which I need to check. Otherwise I only fix the label and not the payout.

I could add a private companion constant in the fragment, which is the smaller change. But the cost and reward are game-economy values that other screens or the manager layer probably also use. A file-local constant would just relocate the duplication. The misspelling in `MONEY_FOR_CONTINIE` is awkward, but renaming it is a separate cross-file concern, so I'll use it as it stands. For the SDK check, `Build.VERSION_CODES.O` is 26, so replacing the literal is purely a readability change.

On edge cases, the comparison stays `>=`, so a balance exactly equal to the cost must still enable the button and allow `onceAgain`. I'm keeping the label strings' odd opening parenthesis with no closing one exactly as it is. Any formatting fix is out of scope. Both visibility blocks have to be updated together, or the initial state and the refreshed state could disagree.

A test should pin a balance one below the continue cost, exactly at it, and above it. It should assert the button's enabled state, its alpha and the ad button's visibility. It should check that `onceAgain` lowers money by exactly the constant and does nothing when the balance is short. It should also check that both labels contain the constant values. On API 26 the ad button must stay gone when money is insufficient.